Database lookups across the app's storage helpers leave their cursors open. Repeated client lookups, which note listings may now trigger once per note, can exhaust resources or log leak warnings. Every query should release its cursor before returning, with results unchanged. The duplicate-check comments should also match the intended exact-match behaviour.

In ClientDatabase, the methods that return every client or a filtered list walk the cursor in a do/while on moveToNext and return the list without closing the cursor. getClientById fills a ClientModel from the current row and leaves its cursor open. clientExists returns cursor.moveToFirst() directly, so nothing can close the cursor. These leaks matter more now because the note-loading code in the note store is being changed to build a ClientDatabase and call getClientById for each note row with a non-zero client_id. One listing can therefore open many client cursors.

I'll close each cursor after its last read and before returning. Closing after the loop keeps the list contents the same. In getClientById the close comes after the last column read. clientExists has to save the moveToFirst result in a local first, because the cursor can't be closed after the return. The clientExists doc comment says "Unlike caseExists", but the existence checks are being moved to exact matching everywhere, including the note check. I'll reword it to "As in caseExists". Whether caseExists really avoids substring matching still needs a look.

Tests should confirm that clientExists still returns true only when name, address and city all match exactly, and false otherwise. The list methods and getClientById should return the same data as before, and their cursors should be closed afterwards. Empty results deserve a check too, since how the loops handle an empty cursor is unclear.